The default branch of the click listener still builds its notification bar with the old popup-package bar class. That component is being replaced across the app by the cookie-style bar in the app package. This handler should use the new bar so notification behaviour stays consistent.

In the default case of ActionClickListener's switch, the code casts primary to BaseActivity and constructs a PopupBar with a null second argument. It does this inside a try whose catch hands the exception to CrashReporter.instance. Then, outside the try, it casts secondary to PopupView and calls apply(null). The bar class is moving to app.cookie.CookieBar, so the popup.PopupBar import and its construction have to switch over. The constructor arguments stay the same: the activity and null.

I keep the try/catch and the placement of popup.apply outside it, so the view is still applied when creating the bar throws. I only reword the comment to name the new class. PopupView still comes from the popup package, so that import stays. Other callers of PopupBar probably need the same swap, and that still needs a look. A test should click through the default branch and check that a CookieBar is created. It should also force bar creation to fail and check that apply(null) still runs and the error is reported.